The list adapters, including the recharge-record one, cast every `holder.getView(...)` result to `TextView`. The casts add noise and trigger redundant-cast warnings. I want these view lookups to read cleanly without the casts, with no change to what the rows display.

In `converrt`, the recharge-record adapter looks up five `TextView`s by id: addtime, orderid, imoney, paytype and status. It casts each one explicitly, even though `ViewHolder.getView` is presumably declared generic. If so, the type is inferred from the assignment target and the casts are redundant. The same pattern repeats across the payment, report, project, website, adplace and adposition adapters. I'll clean them up together so the codebase stays consistent, rather than suppressing the warning.

Dropping the casts only works if `getView` really returns a type parameter. I still need to check its signature before relying on this. The runtime behaviour is the same either way, because the inferred type still casts at the assignment. A wrong id would fail exactly as before. The bindings and the text formatting below the lookups stay as they are. A build with lint clean of redundant-cast warnings is the main check. Existing row-binding behaviour should stay the same, including the yuan suffix on the amount.